In the back-press handling of LeagueActivity, the top back-stack entry is stored in a variable called `fragment`, even though it is a back-stack entry and not a fragment. This misleads readers about what the `when` branches on. The matching code in MainActivity names its variable `list`, which is just as confusing. Both should use a clear, shared name, with no change in behaviour.

In LeagueActivity, when the back stack still holds entries, the code takes the entry at `fragmentsCount - 1` with `getBackStackEntryAt`. It then switches on that entry's `name` to choose which tab `setSelectedTabStyle` highlights on the bottom nav bar. The value is a back-stack entry, but it is named `fragment`. That invites someone to treat it as a Fragment, or to look for views on it. I'm renaming it to `topEntry`, which says both what it is and which entry it is. The `when` then reads `topEntry.name`.

MainActivity has the same pattern with a variable called `list`, so I'll give it the same name so the two handlers read alike. Merging both handlers into one shared helper could be a later step, but it would change structure, and I want this to stay a pure rename. Nothing else changes: the count check, the branch constants and the tab indices stay as they are. Existing back-navigation tests, if any, should still pass as-is.